The challan screen's section cards (header, lines, invoices, e-way bill) should be drawn by a card named ErrorMessage, which ChallanScreensKt calls as ErrorMessage.Container. Today the name ErrorMessage already belongs to the restart block of ChallanContent (kind 4), so the two clash. The restart block needs a distinct name so both can coexist and the screen still compiles and recomposes.

Right now this file defines ErrorMessage as the Function2<Composer, Int, Unit> that ChallanContent hands to updateScope when its restart group ends. It captures the detail, the error string, the dismiss and error callbacks, the changed flags and kind 4. It carries the error string and callbacks but is no error message itself; the name is unclear. Meanwhile the card section that ChallanScreensKt draws its header, invoices, lines and e-way sections in is leaving IconButton's section function and becoming ErrorMessage.Container. Two ErrorMessage declarations in the same package will not compile, so one has to give way. The card call sites are spread across several sections, while the restart block is used at one updateScope site. It is also the one whose name fits its job worse.

I'll rename the restart block to ChallanContentUpdate, in the same style as ModifierUpdate and ChallanActionsUpdate. I'll keep its constructor and kind byte unchanged, and note in its doc why the ErrorMessage name went to the section card. The file header's list of restart blocks has to name ChallanContentUpdate. In ChallanScreensKt, the updateScope call at the end of ChallanContent must construct the new class. GoogleSignInButton's ErrorMessage2 keeps its name. A check should confirm that the project compiles and that ChallanContent still recomposes when its error changes. It should also confirm that the tagged sections ("challan-header", "challan-invoices", "challan-eway") still render through the card.